Right-clicking the toolbar does nothing today, neither on empty space nor on its buttons. Users want a context menu there, with an entry that opens the configuration dialog on the toolbar page from a clean state, so toolbar setup is one click away.

Today ToolbarAction keeps a CurrencyKey as its owner and overrides actionPerformed. That method resets the config dialog so it opens on the toolbar page, and it never reads the owner or toolbar fields. It is unclear why the owner is typed as a currency key. The toolbar is getting a right-click menu, built lazily on the first popup trigger, and this action belongs inside that menu. So I am retyping the owner as the menu. Passing null for a CurrencyKey would also work, but it would leave a misleading type in place. I am also renaming the override to perform. BaseAction probably dispatches actionPerformed to a perform hook, but I still need to confirm that contract so the reset is not skipped.

Every caller that builds ToolbarAction with a CurrencyKey has to change, and I still need to find them. The toolbar side covers two cases. The popup trigger fires on press on some platforms and on release on others, so both events go through the same check. Buttons rebuilt after the item list changes get the opener again, with the listener removed first so it is never added twice. Tests should pin three things: perform resets the config dialog, the action accepts the popup menu as its owner, and itemAt returns null over empty toolbar space.